In the folder picker, tapping a folder sometimes opens a different folder. This happens when sibling names sort differently as labels than as paths, for example "scans/" next to "scans-2024". Each row must open the folder it names, or users end up in the wrong place.

The code builds four parallel lists from the listFiles() result. temp_entries and temp_paths hold folder labels and folder paths, and file_entries and file_paths hold the same for files. It then sorts each list on its own. The labels probably carry a trailing "/", so "scans/" and "scans-2024/" compare differently from the bare paths. The two lists end up in different orders, and a click on a label index resolves to the wrong path. Folders are hit for sure, and files could drift too if their labels differ from their paths.

Rather than sorting pairs together or building a combined row object, I'll sort the File array once before the loop. Then every list is filled in one shared order and the indices stay aligned. The separate Collections.sort calls go away, along with the import. The root and "../" rows are still inserted at index 0 afterwards, so they stay on top. A test should create "scans" and "scans-2024", click the "scans/" row, and check that the shown location is the scans path.